Several Robolectric test classes that exercise the app against the stub cloud server each carry their own copy of the same plumbing. Each has a loop that idles the main looper until a condition holds, a wrapper that sends one SDK request and waits for its answer, and a routine that registers a phone account with its verification code. The copies have drifted. In some, an SDK onFailure is silently ignored, so the test only fails after the wait times out. I want one shared version the tests can rely on, in which a request that reports failure fails the test at once with its message.

Right now AccountScreensTest defines static waitFor, call, answer and registerPhone for itself. Its waitFor takes a BooleanSupplier, sleeps 10 ms, idles the main looper, repeats up to 500 times, then asserts the condition. Its answer ignores onFailure, so a request that fails only turns up as a failed assertTrue after about five seconds of polling. MainCurveFragmentTest has its own waitFor in the same shape and an upload that does the same. ProfileTestSupport has a third waitFor that idles before sleeping and wraps InterruptedException, plus an inline copy of the register flow whose callback throws from onFailure. That throw happens on whatever thread delivers the callback, which may well be the main looper during idle. So these copies do not behave alike, even though they all describe the same wait.

The common home is TestServer, because every one of these helpers talks to the stub server through it (start, lastCode). I am adding public static waitFor, answer and registerPhone there. waitFor will take a small functional interface whose method may throw Exception. Any exception, including InterruptedException, gets wrapped in an AssertionError, so callers no longer need `throws InterruptedException`. answer records either the RespMsg or the failure message, waits until one of them is set, and then calls assertNull on the failure. A failure now stops the test immediately with the SDK's message, where the old copy waited out the timeout. registerPhone returns the User parsed from the register response, which is exactly what ProfileTestSupport needs, and registerPhone callers that don't need the user can ignore the return. I dropped the separate call helper. Writing answer(...).getErrorcode() at the one call site in AccountScreensTest is clearer than keeping a two-line wrapper.

I considered leaving the helpers as package-private statics in one test class and having the others reach into it. I rejected that because the tests live in different packages (fat.activity and fat.fragment), and a test class should not double as a library.

One edge case: the shared answer now treats onFailure as a test failure. That is stricter than the old AccountScreensTest and MainCurveFragmentTest copies, which ignored failures. Any test that deliberately expects a request to fail through answer would break, so the callers probably still need a check for that. Another point is that the shared waitFor idles before sleeping, following the ProfileTestSupport order. The first check then happens without any delay, and the final assertTrue remains.

Beyond this file, ProfileTestSupport drops its own waitFor and register code in favour of TestServer's. MainCurveFragmentTest loses its public waitFor and rewrites upload through answer. Other test classes that statically imported those old waitFor methods will have to import TestServer.waitFor instead, which still needs a look across the test tree. The existing tests themselves pin down the behaviour: the account-screen flows, registration and record upload must keep passing. A request that fails should show up as an assertion failure carrying its message, not as a timeout.